The test methods in StoryFragmentTest carry prefixes like j44_, j45_, j45_j46_ and j51_ in front of their descriptive names. These prefixes are opaque. Nobody reading a test report or the class can tell what they refer to, and they clutter the failure output. The names that follow them already say what each test checks. The tests should be known by those descriptive names alone, so that reports and the class read cleanly. Test behaviour, annotations and configuration must not change. This is a naming cleanup, done alongside small readability touches elsewhere in the story feature.

Every test in StoryFragmentTest that I'm looking at starts with a j-number prefix. Some carry one number and one carries two (j45_j46_aPickedFileThatIsNoPicture). Two share j44_ and three share j45_, so the numbers aren't unique ids. They probably group tests by some outside numbering, but nothing in the class explains that. The part after the prefix is already a full sentence-like description, such as parentClapsUpToFifty or teacherSeesWhoClapped, so the prefix adds noise and no information.

The plan is a plain rename: drop the prefix and keep the descriptive remainder as it is. I'm not rewriting the descriptive parts, because they're accurate and changing them would mix two concerns. I'm also not replacing the prefixes with @DisplayName or comments. The project runs JUnit 4-style @Test methods under Robolectric, judging by @Config and @GraphicsMode. Keeping the numbers in some other form would preserve the exact thing that confuses readers.

Method names have to stay unique within the class after stripping. The remainders are all distinct: readStoriesPageByPageAndParentSeesUnseenOnesMarked, aPageCountingEveryStoryAndAStoryWithNoWriter, postStoryWithPhotosButNotEmpty, pickAgainWithTheEarlierPhotoPreselected, aPickedFileThatIsNoPicture, editStoryTextAndImages, deleteStory, parentClapsUpToFifty, teacherSeesWhoClapped, shareStoryWithItsImages and saveStoryImages. I still need to check the parts of the class I'm not editing. I'm looking for any other method that already has one of these names, or any tests above line 64 with prefixes I should treat the same way.

Annotations stay exactly where they are. @GraphicsMode(GraphicsMode.Mode.NATIVE) stays on aPickedFileThatIsNoPicture, and @Config(shadows = LegacyStorageRequest.class) stays on saveStoryImages. The throws Exception clauses remain on the methods that have them. Bodies don't change. Ordering shouldn't matter either, since each test calls teacherWithClass() and posts its own stories rather than relying on run order. If anything used a method-name sorter, dropping the prefixes would change execution order, so I'll quickly check that no @FixMethodOrder or similar is in play.

Anything that refers to these tests by name would break silently: CI filters, run configurations, or documentation listing j-numbered tests. I should search the project for strings like j44_ or j51_ before finishing. In the same pass over the story feature I'm making two small readability tweaks in other classes. StatusImageDialog gets Color.TRANSPARENT instead of a bare 0 for its window background. In StoryFragment, a local variable that shadowed the Utils class name is replaced with a direct new Utils().onInstall(...) call. Neither changes behaviour.

No new test is needed. What verifies the rename is that the suite compiles and all the same tests run and pass under their new names. The count should be unchanged, confirming nothing was accidentally dropped or duplicated.